The binding class for the alert settings screen keeps four click-target views in fields with opaque names like view7f080068 and view7f08005b. Nothing in those names says which button each one holds, so reading or changing the bind and unbind code means tracing each assignment back to its findRequiredView call. This matters most for the two apply buttons, which have no field on the activity. These names should say which button each field holds, matching the other binding classes that are being cleaned up the same way. Click handling and unbind behaviour must stay exactly as they are.

Right now the class stores four views in private fields whose names are hex-like strings with no clear meaning. The constructor looks up btn_first_shift, btn_second_shift, btn_apply and btnSecond_apply with Utils.findRequiredView. It stores each one in one of those fields and attaches a DebouncingOnClickListener. unbind() then walks the same four fields, sets each listener to null and nulls the field. The logic is sound. The trouble is that a reader cannot tell, for example, that view7f08005a is the second apply button without scrolling up to where it is assigned.

That gap matters because of how the apply buttons are bound. btn_apply and btnSecond_apply have no field on the target, so these private fields are the only references to them. The listener on btn_apply also runs two handlers. If someone reorders or removes a binding, they could easily clear the wrong field in unbind(). A null listener would then be left on a view that is still live, or a view would never be released and would keep the activity reachable through its anonymous listener.

I'll rename each field after the view it holds, using the button name plus a View suffix: btnFirstShiftView, btnSecondShiftView, btnApplyView and btnSecondApplyView. The suffix avoids any confusion with the target's own btnFirstShift and btnSecondShift fields, which hold the same views cast to Button. I considered dropping the private fields and clearing listeners through target.btnFirstShift and similar in unbind(). That doesn't work, because the apply buttons have no target field. It would also break the existing order, where the target fields are nulled before the listeners are detached. Keeping the separate fields and only renaming them leaves that structure in place.

This is a pure rename. Every place that assigns a field or calls setOnClickListener(null) on it has to change in step. That covers the declaration block, the four assignments in the constructor and the eight lines in unbind(). The lookups, the cast and error strings, the listener bodies and the order of unbinding all stay the same. The same cleanup is being applied to the work-from-home, add-outduty and outduty-details bindings, so I'll use the same naming style there for consistency. The comments around these fields already describe their purpose and don't mention the old names, so they can stay. The class-level comments in the sibling files still need a check, since at least one of them refers to the old naming.

Behaviour shouldn't change, so a test should pin down that it doesn't. The class should compile with no remaining references to the old field names. Binding the activity should wire all four buttons so that a click reaches onViewClicked, and btn_apply should still fire both of its handlers. After unbind(), each of the four views should have no click listener attached. A second call to unbind() should still fail the way it does today.